The analytics agent has three related problems. It writes its upload archive, and the statistics folder around it, to shared external storage, where other apps can see them. When an upload fails, the statistics it carried should be sent with the next upload instead of being lost. And when a page is visited more than once in a session, ending the second visit overwrites the end time of the first, so earlier visit durations are wrong. The statistics must stay private to the app, survive a failed upload, and give every page visit its own duration.

Today the archive lives under `Environment.getExternalStorageDirectory()` in `velsaniaAnalysis/enorthnews-android/info.zip`, and the existing session test looks for it there. `onPageEnd` runs "update page set stop = ? where sessionId = ? and divName = ?", so every row for that page in the session gets the newest stop time. All the database helpers share one static `db`, which `conSQL` opens and `closeSQL` closes. None of them is synchronized, so the upload thread can probably close the handle while `onPause` or `onPageStart` is still using it on the UI thread. That interleaving is my best guess for how a failed upload drops the sign-in rows it was meant to keep. It needs a closer look while I make the change.

For the pages, I could store the row id that `onPageStart` creates and pass it back, but that changes what the public methods do. Updating only the newest matching row, with a subquery on `max(id)`, keeps the signatures the same. It also fits how visits really happen: a page ends the visit that started last. If there is no matching row, the subquery returns null and nothing is updated. For the threading, I'm making every method that touches `db` `synchronized` on the class, and I'm noting that rule in the comment on `conSQL`. Adding a second connection would still leave open and close racing each other. The archive moves under `context.getFilesDir()`, so the `Environment` import in the agent goes away.

The existing upload test has to look for the zip in the new place, so `context` must be created before the `File`. It also still needs checking for any other code that builds the external path.

I'm adding two tests. The first sends HTTP through a proxy on a closed local port so the first upload fails. It waits for the zip to appear, pauses, and moves the clock forward 121 seconds, which is past the two-minute session gap. Then it resumes against a real `StubServer`. It should check that the one upload that arrives has two lines in `signin.txt`, and that no `velsaniaAnalysis` folder exists on external storage. The second test visits "news" twice, five seconds each with a gap in between. It should check that both `page` rows, read in id order, have `stop - start` of 5000.